Incoming push messages carry a title, an alert, an optional content block with a link and a show type, a message id and a timestamp. Today each caller has to pull these fields apart itself before it can post a notification. It should be possible to show a push message as a notification in one step. The notification opens the content's link and uses the content's show type as its starting notification id.

The helper already has a multi-argument showNotification that takes a title, an alert text, a URL, a starting id, a message id and a timestamp. Callers that receive a PushMessageBody probably repeat the same unpacking in each place. That includes the null check on getPushMessageBodyContent(). I want one overload that takes the body and maps its fields onto the existing method, so that logic lives in one spot. I prefer this to changing the existing signature, which other callers probably still use.

The content block can be missing. In that case I pass a null URL and 0 as the show type. I still need to check that the existing method copes with a null URL, for example by opening the app instead of a link. The new imports come from the spring model package, so this module must depend on it. A test should cover a body with content, checking the URL, show type, msgId and timestamp passed through, and a body without content, checking it gets null and 0 and does not throw.